Several model classes import Gson's SerializedName (and sometimes Expose) under local aliases such as JsonKeyName, JsonFieldName or c_2. This makes the JSON mappings hard to read and search across the codebase. Use the real annotation names everywhere so the models are consistent and grep-able.

In this file, PlayerFeedResponseWrapper imports Gson's SerializedName as JsonKeyName and annotates every property with it: next_ptr, result, last_widget_type, activation_status and total_count. At runtime the alias behaves exactly like SerializedName. The cost is for readers. Someone searching for SerializedName won't find these mappings, and the aliases differ between files (JsonFieldName in the other PlayerFeedResponseWrapper, c_2 in CommunityUpdatesResponseWrapper, Validated for Expose in ExploreModel). I could instead pick one alias and use it everywhere, but that still hides the real library name. Dropping the `as` clause is simpler and matches what people expect to see.

The key strings, the property names and types, and the @Keep annotation all stay exactly as they are. The wire format must not change. I'll apply the same cleanup to the sibling models, including the app.models copy of this wrapper, PlayerFeedPostModel, CommentModelWrapper, RecomendedLibraryModel, PrefetchImageAdPostModel and ExploreModel. Where this class also lives in app.models, I must not change which one is imported. A parse test should feed JSON with these snake_case keys and assert that every field, including nextPtr and totalCount, is populated.